Forms built by the default project form manager need provider behaviour that only the framework's base provider class offers, not the bare provider interface. The manager must keep creating and refreshing JSON forms from storage once the form requires that richer provider.

In readDataModelFor, the manager builds a DefaultJsonForm from the storage and getProvider(), then calls refresh() before returning it. getProvider() is probably typed as the IResourceDataModelProvider interface through AbstractProjectResourceDataModel. DefaultJsonForm's constructor is changing elsewhere to take an AbstractResourceDataModelProvider<?, ?>, so it can use helpers on the base class. Passing the interface-typed value no longer compiles, so I cast it at this call site.

I could instead narrow getProvider()'s return type in AbstractProjectResourceDataModel. That would reach every resource data model, not just forms, so I keep the change local. The risk is a ClassCastException if a provider implements the interface without extending the abstract class. I still need to check that the registered form providers all extend it. A test should read a form through this manager and confirm that it comes back refreshed and tied to the right provider instance.